In the project goods shop, tapping the sales or price sort after pulling up to load more gives the wrong list. The reload asks for the page currently reached instead of the first page, so the newly sorted first rows never appear. Any new sort should list the goods from the start, in the chosen order.

In ProShopActivity the sales and price click handlers reload through loadByType(pageNum, ...). Before each reload they only raise pageNum to 1 when it is 0. After a pull-up has loaded more, pageNum has probably moved past 1, so the sort request goes out for that later page. The new sort's first rows are never requested, and the list ends up showing a later page of the sorted goods. A sort is a fresh listing, so it has to start at page 1. I'll set pageNum = 1 unconditionally in the sales branch and in both price branches, and reword the comment. Going to page 1 also makes the reload replace the list rather than append to it. ClubDetailsActivity has the same pattern with sortType standing in for the page, so its hot-sell, sales and layout-switch handlers get the same fix.

The test should add enough goods to give a second page and pull up until the count reaches 11. It then taps sales and checks that the count drops back to 10 and that the first row is the expected first-ranked item. A shared pullUp helper that dispatches touch events makes the pull-up possible in both screens' tests.